ResultPairMapper depends on opaque internal types (vd1, dk3, ml3's saver, ms1, uk) rather than the Compose and Kotlin APIs they correspond to. It should implement the standard function interface and build a real AnnotatedString, restoring annotation ranges through the text library's own saver. That way, restored state interoperates with Compose directly.

Today the mapper takes a two-element list. It treats a second element that is null or Boolean.FALSE as absent. Otherwise it passes that element through the `b` function of ml3.a_4, which is typed dk3, to get a list. It casts the first element to String when non-null and returns a uk. The types involved are unclear in meaning, so the class cannot be plugged into a Saver where Compose expects Function1 or produce an AnnotatedString. Related classes such as ValueRegistryImpl and Registration are moving onto SaveableStateRegistry and MutableScatterMap in the same way.

I'll implement Function1, type the key as Saver, and call restore instead of poking at the `b` field. The equality check will use Intrinsics.areEqual, and the result will be built with new AnnotatedString(listOrNull, str). ml3.a_4 must become the library's AnnotationRangeListSaver, reached by reflection because it is private. The null/FALSE handling and the string cast stay as they are. A test should round-trip an AnnotatedString with and without spans, including a FALSE second element.